The video list screen fails when nobody is logged in, or when the login has no session ID. The adapter is never given a layout inflater in that case, and building the thumbnail request headers reads the session ID directly. The list should still render, loading thumbnails without a session header when there is none. Separately, durations of an hour or longer show wrong, because hours are dropped from the "mm:ss" text. Long videos should show hours as well, e.g. "1:05:09".

Today the constructor of VideoListAdapter only sets `inflater` inside the block that checks `getLoginDetails()` and `getSessionId()` for null. With no login, `inflater` stays null, and any later use of it to inflate rows will probably crash. The fix is to move the inflater lookup above the login check so it always runs. The `options` built in that block only need the headers, so they can stay conditional.

The other method that builds a `DisplayImageOptions` calls `getLoginDetails().getSessionId()` unconditionally. That throws when login details are null. I'll guard only the `sessionId` header with the same null check the constructor uses and keep sending `appKey` regardless. I could instead skip the headers entirely or return early, but sending what we have lets image loading still work for public thumbnails. Whether the server accepts a request without a session is something the backend decides, not this adapter.

For the duration formatter, the code already computes `totalMinutes`, but it keeps only `minutes % MINUTES_IN_AN_HOUR`, so the hours are thrown away. I'll derive `hours = totalMinutes / MINUTES_IN_AN_HOUR`. When hours are above zero, I'll return "%d:%02d:%02d" with unpadded hours. Otherwise I'll keep the existing "%02d:%02d" output, so short videos look the same as before.

Tests should check that the adapter can be built and inflate a row when login details are null. They should check that the options method doesn't throw and leaves out `sessionId` when there is no session. For the formatter, they should pin down 59:59 staying "59:59", exactly one hour becoming "1:00:00", and a value like 3909 seconds giving "1:05:09".